When a player's pad holds exactly one note, `/sticky delete 1` does not delete it. The player is told "You do not have any notes to delete", and the note stays. Deleting the only note should work, leave the pad empty, and reading it afterward should report no notes.

In DeleteListener, the file is read line by line. Every line except the chosen one goes into linesToBeKept, and checkLineNumber counts the lines as they are read. The early return fires when linesToBeKept is empty. That condition cannot tell "the file had no lines" apart from "the file had only the chosen line". So a one-note pad is never rewritten, and the player gets the "no notes to delete" message. I'll base the guard on the counter instead. If checkLineNumber is still 1 after reading, nothing was read and the pad really is empty. Any other value means there was something to delete, even if nothing is kept. Then the rewrite has to write out an empty list, and I still need to check that it does so and leaves an empty file.

The test should add one note and delete note 1. It should then check that the confirmation message is sent, that the pad is empty, that reading says "You do not have any notes.", and that a second delete gives the no-notes message.